Several files import utility classes under alias names that differ from the real class names. In LocationActivity, CityManager is imported as CityResolver and NetworkUtils as NetworkHelper. This makes the code harder to read, search and follow, because a reader has to map each alias back to the real class. The wanted outcome is that each of these classes is referred to by its actual name, with behaviour unchanged. Small readability tidy-ups nearby are welcome.

In LocationActivity, the location observer's handler takes `currentCity` and `resolveStatus(info)` from `CityResolver`, which is only an alias of `common.helper.util.CityManager`. `locate()` checks `NetworkHelper.isNetworkAvailable()`, which is an alias of `common.utils.core.NetworkUtils`. Nothing in the class needs the aliases. They do not settle a name clash: neither `CityManager` nor `NetworkUtils` is imported under its real name elsewhere in this file. So I can drop `as ...` from both imports and point each call site at the real name. I could keep the aliases and just document them, but that leaves the same mental mapping in place, and the other files being cleaned up the same way point to one consistent approach.

The only risk is a name collision. Once the alias is gone, `CityManager` or `NetworkUtils` might clash with some other symbol of the same name used in this file. I still need to check that across the rest of the file. While I'm here, I'll make `isGpsEnabled()` a single expression that casts `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` and calls `isProviderEnabled(GPS_PROVIDER)`. That is the same logic, just without the temporary `mgr`. The file has no new behaviour to test. The file compiling and the existing location flow working as before are enough: status 0 still calls `locate()`, and the offline and GPS-off branches are still taken under the same conditions.